The suite-info data class names its getters differently from the rest of the AMS. The manager class and the code that reads installed suites by id expect names such as getSuiteName, getVendor, getJadFile, getJarFile and getSecurityDomain. A newly built suite info also has null attribute tables, so asking it for its suite name, record id or MIDlet list throws NullPointerException until someone sets the manifest attributes. I want the getter names to match across the AMS, with every caller updated. I also want a new suite info to answer with nulls or empty results instead of crashing.

Both constructors of MidletSuiteInfo set jadAttributes and manifestAttributes to null. A comment warns that the manifest getters work only after setManifestAttributes has been called. Each of these accessors reads straight from those tables: getMidletName, getRecordId, getPrincipal, getDomain, and the MIDlet-<n> walkers in getMidletNames, getMidletClasses and getPushEntries. Any of them called on a fresh object throws NullPointerException. The getters also use their own vocabulary: getMidletName for the suite name, getVendorName, getJadFileName, getManifestAttributes, getDomain. MidletManager is moving to getSuiteName and getSecurityDomain, and the new storage reader calls getSuiteName, getVendor, getJadFile and getJarFile on this class. The two names have to meet.

For the renames I use the vocabulary the callers already expect. getMidletName becomes getSuiteName, getVendorName becomes getVendor, getJadFileName and getJarFileName become getJadFile and getJarFile, and getRecordId becomes getRecordID. getPrincipal becomes getKeyPrincipalName, getDomain becomes getSecurityDomain, and getManifestAttributes becomes getAppProperties. getMidletClass becomes getMIDletClassName and getMidletIndex becomes getMidletJadIndex. I could keep the old names as thin aliases, but then each concept would have two entry points and the split would come back. A clean rename with every caller fixed is clearer. The internal users of the old names move too: getMidletNames, getMidletClasses, getPushEntries, the record-store save path and the name/vendor match. The constructor comment that mentions getJadFileName and getJarFileName also needs its new names.

For the null tables, I could guard each getter, but that means about a dozen checks that are easy to miss in the next accessor. It is simpler to start both tables as empty Hashtables in both constructors. loadProperties or setManifestAttributes then fills them. After that, getSuiteName, getRecordID and getKeyPrincipalName return null instead of throwing, and getAppProperties returns an empty table instead of null. The MIDlet-<n> loops read a null "MIDlet-1" and stop at once. I still need to check whether anything tests these tables for null to mean "not loaded". Such a check would now always see a table, so I'll search the project for it.

Edge cases. In the save path, getRecordID can now return null instead of throwing NullPointerException. Integer.parseInt(null) throws NumberFormatException instead, and it lands in the same catch, which prints and swallows it. The caller sees the same outcome as before. getSecurityDomain keeps its fallback for a missing domain entry, and a fresh object now reaches that branch instead of crashing. The jad and jar names stay derived from the storage name and are never null, so getJadFile and getJarFile keep returning them.

Outside this class, MidletSuiteProxy builds its suite identifier and key from the jad and jar names, so it moves to getJadFile and getJarFile. The new storage reader relies on getSuiteName, getVendor, getJadFile and getJarFile. Other AMS code probably calls the old names, such as getMidletClass, getDomain and getMidletIndex. The compiler will find those, but I'll also grep for reflective or string-based lookups.

Tests should check several things. A suite info built from an id or a storage name returns null from getSuiteName and getRecordID. Its getAppProperties should give an empty, non-null table, and getMidletNames should probably give an empty array. getJadFile and getJarFile should equal the storage name plus ".jad" and ".jar". Once attributes are set, getMIDletClassName(1) should return the trimmed text after the last comma of MIDlet-1. getMidletJadIndex should return the matching 1-based index, or -1 for an unknown class. Saving with no record id should not throw to the caller.